Date-time strings ending in a literal "Z" are being read as if they were in the device's local time zone instead of UTC. On any device not set to UTC, the parsed dates come out shifted by the local offset. They should be interpreted as UTC.

Right now parseDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). Because the Z is quoted, it is matched as a literal character and not treated as a zone designator. With no time zone set, the formatter falls back to the JVM default zone. A timestamp like 10:00:00Z therefore becomes 10:00 local time, which is off by the device's offset. I will set the formatter's timeZone to UTC before parsing, using TimeZone.getTimeZone("UTC"), which needs a new import. That matches what the trailing Z means. I considered switching the pattern to the X zone designator, but that changes which inputs are accepted, and setting the zone is the narrower fix. The null and exception handling stays the same.

A test should parse a known "...Z" string while the default time zone is set to something other than UTC. It should then check that the resulting Date's epoch milliseconds equal the UTC instant. Any code that later formats this Date for display probably still uses local time, which is fine, but it is worth a look.